When the purchase screen opens on a user's first run, it should close as soon as a purchase result comes back, whether the result is success or failure, and skip the success dialog. Today the screen reads a different argument than the one the navigation actually passes, so the first-run behaviour never happens. The weekly button's call also needs to match the view model.

The directions that open the purchase screen put a boolean under the key "isFirstTime", and their own comment says the screen must read that key. PurchaseFragment checks navArgs.closeOnPurchase instead. Because that name does not match, the flag probably always comes through as its default, so a first-run screen shows the success dialog and stays open. I will read navArgs.isFirstTime in both places and update the comments. The logic itself stays the same: the success message is skipped only on the paid path, failure messages still show, and navigateUp runs for every state when the flag is set. I am keeping the argument's name and renaming the reader, not the other way round, because the key string is the contract the navigation already uses.

The weekly button calls viewModel.purchaseWeekly. It needs to call checkPurchaseStatus(activity) instead, which is probably what PurchaseViewModel exposes now. The analytics event is still logged after that call. A startup test should check that on first run MainActivity lands on purchaseFragment, that isAskTrial is true, and that navigating up returns to vpnFragment.